Every table class reads rows out of `dados` with an explicit `(String[])` cast. This clutters code that only fills or reads cells, and it hides row-type mistakes until runtime. The row type should be known wherever `dados` is used, so cell access reads directly and the compiler checks it. Behaviour must stay the same.

In `CBTabela_IndicPressFixed`, after `start_rows()` and `keyCol = 0`, the constructor fills four fixed rows. Column 0 gets the key codes "s01", "s06", "s07" and "s08". Column 1 gets the Portuguese row labels. Each assignment goes through `((String[]) dados.elementAt(n))[k]`. The cast is there because the container hands back untyped elements. Once `dados` is declared in `CBTabela` as a vector whose element type is `String[]`, `elementAt` already returns the row array, so the cast is redundant. That declaration still needs a look.

I could keep the casts, or add a row-access helper. The cast is pure noise, though, and indexing `elementAt(n)` directly is the smallest change. Nothing changes at runtime: the same cells get the same strings. This code still assumes `start_rows()` has created at least four rows.

The same cleanup applies wherever `dados` is touched. That includes the sibling subclasses and `CHTabela`/`CHTabQuadro`. In `CHTabela.setValueAt`, for example, the row can be assigned to a `String[]` without a cast.

A test should check that the project compiles with the typed container, and that these four rows still carry the same codes and labels.